The receipt parent paper is out of step with the shared pieces it is built from. The keyboard helper, the design-system click and shadow modifiers, the corner radius, the label field, the receipt paper body, the attachment clip and the more-action button now take different inputs. The receipt model also keeps the user's own label in a separate field. The receipt screen has to build and behave as before: the label is edited in place, the payment source can be changed once loading ends, and the attachment clip is placed and clickable correctly.

Today `ReceiptParentPaper` gets a boolean keyboard state straight from `keyboardAsState()`. It decorates the paper with `coloredShadow` and `clickableWithoutRipple`, and it fades the label with `pageTransition`. The children still use their older parameter names: `label`/`isLabelEdited`/`isLabelFocused` on the label field, `viewItem`/`titleText`/`isMainAccount`/`isLoading` on the paper, and `height`/`shapeRadius`/`attachment` on the clip. Those components and helpers have moved to new signatures, so this file has to follow them. My aim is to keep the screen's behaviour the same while matching them.

Only a keyboard top-position state is available now, so I derive the boolean myself. I wrap `keyboardTopPositionAsState()` in `remember { derivedStateOf { ... > 0 } }`, which treats the keyboard as open while its top sits above the bottom of the window. With `derivedStateOf`, readers of `keyboardState` only recompose when the open/closed answer flips, not on every pixel the position moves. The rest of the function keeps reading a `State<Boolean>`, so nothing downstream changes. The edge case is a position of exactly 0, which counts as closed.

The label field now takes a single `isEditing` flag in place of separate edited and focused flags. I pass `isLabelEdited || isLabelFocused` so either condition still puts it in editing mode. `isEditable` feeds both `isEditable` and `enabled`. The callbacks map one to one onto `onFocusObtained`, `onLabelChanged` and `onValidateLabelClicked`. The placeholder logic that replaces the value while editable stays as it is.

The paper body now works out its own title and subtitle from the view item, so `titleText` and `isMainAccount` go. In their place it needs `isIncoming`, which I compute with `receiptViewItem.isIncomingFor(additionalAccountInfo?.emitterId)`, and a `memberId`, which is null here. Loading is now expressed as `isPaymentSourceEnabled = !isLoading`, and I note in a comment that the source can only change once both sides are loaded. The more-action callback becomes `onInfoClicked`, and the standalone button's becomes `onClick`. The clip no longer takes a height and shape radius. It takes paddings, so I give it the paper's side margin `topHeight` and no top padding. Its attachment comes from `getLocalReceiptAttachment()`, and `isSlowAnimationDisplayed` now drives `isClickable`. The background radius becomes `ElectrumTheme.radius.lShape`. Inside the clickable-space constraint block I write `this.height` so the assignment clearly targets the constraint's height. It is probably worth checking whether any outer `height` name could otherwise be picked up there.

The receipt model now separates the user's own label, so the click handler should check `receipt.userLabel` instead of `label`. The rule stays the same: only a receipt without a saved user label gets `labelEdited` set on click. A receipt whose label is only a default or derived one should now count as unlabeled. The caret stays where the user put it on receipts that already have their own label.

Tests should cover these points. The derived keyboard flag is true for a positive top position and false at 0. The label field is in editing mode when either flag is set. The payment source field is disabled while loading and enabled afterwards. Clicking the label marks it as edited only when `userLabel` is null or empty. The clip's click goes to `onReceiptImageViewClicked` only when clickable.